Binding a phone number from the in-game account view does not work. Tapping "get code" sends the request to the coupon query instead of the SMS code service. Confirming the binding sends a user-info query carrying the game's key rather than the player's id. On success, the bound number overwrites the stored server address. Sending the code and binding should reach the right services with the player's id, and a bound number should be stored as the player's phone. The same problem appears in the other phone and password-recovery screens, and they should be fixed the same way.

Today the get-code handler in BindPhoneView disables the button and calls ApiClient.queryCoupon with a verification-code request built from the phone and a bind-phone type string. The bind handler calls ApiClient.queryUserInfo with a request built from SdkConfig.cpKey, the phone and the captcha. On success it assigns the phone to SdkConfig.serverUrl, just as the comment above that line says. It then re-saves the first stored account with the phone as the last field. Every toast and the type string go through AppUtils.getString2.

The cause is plain mis-wiring. The request bodies are already the right ones: buildVerificationCodeRequest and buildBindPhoneRequest. But they are handed to endpoint methods whose names say coupons and user info, and the bind body carries the game key where a user id belongs. Writing the number into serverUrl is worse than a lost value. It probably corrupts every request built from that address afterwards. BindPhoneDialog, the second BindPhoneView and FindPwdOneView repeat the same pattern, so I treat this as one sweep across all of them.

My fix is to route the code request through the SMS-code method on ApiClient, sendSmsCode, and the binding through bindPhone. The bind request gets SdkConfig.uid, and the result goes to SdkConfig.phone. I also need to confirm that those ApiClient methods and that config field are present or being added, and that they hit the intended endpoints. I considered keeping the existing method names and fixing only their targets inside ApiClient. That would break any real coupon or user-info callers elsewhere, and the names would keep lying. So the call sites change instead, and the remaining users of queryCoupon and queryUserInfo still need a look to make sure they really want coupons and user info.

For string lookups I'm switching from getString2 to AppUtils.getString. It is unclear what getString2 does differently. The sibling screens move to getString together, BindPhoneDialog also moves from getDimension2 to getDimension, and one consistent lookup is easier to reason about. The resource names stay the same, and the type string sent to the server must still resolve to the same verification_code_bind_phone value. The misleading comment about serverUrl gets corrected to name the phone field.

Everything else should stay put. The button still goes disabled before the send request. On success the countdown starts only if downTimer is non-null, because remove() may already have cleared it. On failure the button is re-enabled, and only 30016, 30015 and 30014 produce toasts. Binding keeps the looser isMobileNumber check and the empty-captcha check. The bind failure mapping also stays as it is: 30018, 30017 and 30044, with a generic failure toast otherwise. After a successful bind the float ball is still shown and the view removed.

A test should mock ApiClient and check the outgoing calls. Sending a code should invoke the SMS method exactly once, with the entered phone and the bind-phone type string. A bind should invoke the bind method with SdkConfig.uid, the phone and the captcha. After a successful bind, SdkConfig.phone equals the number and SdkConfig.serverUrl is unchanged. The first account is re-saved with its uid, account, password, token and login type intact and the phone last. The failure codes should still map to the same toasts, and the button should be re-enabled after a failed send.